In MainActivity, the tab widget's dividers are switched off by assigning a raw 0 to showDividers, and a comment has to explain what that number means. The intent should be clear from the code itself, with no change in behaviour: no dividers drawn between tab indicators.

When the tab host is set up, the code adds each tab spec, then sets tabHost.tabWidget.showDividers = 0 before wiring the tab-changed listener and selecting the current tab. The 0 works because TabWidget is a LinearLayout and 0 is the "none" value of its divider flags. A reader still has to trust the comment or look the value up. I want to use the named constant LinearLayout.SHOW_DIVIDER_NONE, which needs an import of android.widget.LinearLayout. The comment can then just state the intent. Other spots in the project are getting the same cleanup, with magic values swapped for View.GONE/VISIBLE, Color.TRANSPARENT and BR ids, so this fits that pattern.

Passing a different flag combination would change the drawing, so it is not an option here. The goal is only to name the value that is already used. The constant should resolve to the same 0, so no dividers should appear, including beside the first or last tab. A UI check that the tab bar looks the same as before is enough. No new test logic is needed.